When saving a library list fails without an error message, the home catalog screen's fallback error text comes from a hard-coded numeric resource ID. That breaks whenever resources are regenerated, and it could show the wrong string or crash. The fallback should reliably show the intended "list save failed" message.

In HomeCatalogViewModel's save-completion handling, a non-null error sets isLibraryListSaving to false and fills libraryListError with error.message. When the message is null, it falls back to appContext.getString with a raw integer literal. That literal is tied to one build's generated R class. Any change to the resource set can shift IDs, so the fallback can resolve to an unrelated string or throw Resources.NotFoundException. Nothing in the code says which string it was meant to be.

The fix is to reference the resource symbolically as R.string.list_picker_save_failed and import com.sysalin.tv.R. That is a stable way to address it. I still need to confirm that string exists in the resources. The success branch and the clearing of pendingMembershipChanges stay as they are. A test should feed an exception with a null message and assert that libraryListError equals the resolved list_picker_save_failed text.